When a swipe has more than the node cap, the saved gesture is wrong. The sampled points stop near the beginning of the swipe instead of at the finger's final position, and one point too many is kept. A touch event with no sink also crashes the save and the streaming push. Trimmed swipes should keep exactly the cap, end on the real last node, and tolerate a missing sink.

Today trimSwipePoints keeps adding indices 0, d, 2d and so on while points.size() < MAX_SWIPE_NODES. That already fills every slot. It then appends MAX_SWIPE_NODES - 1 as the "last" point. So the result has one entry more than the cap, and its final index is a fixed small number, not the end of the swipe. For 100 nodes that means index 39 after 78, so the swipe jumps backwards and never reaches node 99. My fix is to stop the strided loop one short, at MAX_SWIPE_NODES - 1 entries, and append realSize - 1, which is probably the node count. Since d = floor(size / 40), 38 * d stays below size - 1 for any size over the cap. The indices stay strictly increasing with no duplicate at the end. I'll update the javadoc to match.

Separately, the guard dereferences e.sink.nodes without checking e.sink. The TouchStreamEvent push later does the same, so I'll add a null check on e.sink in both places. A test should check several things: 100 nodes give exactly 40 points, stepping 0, 2, …, 76 and ending at 99; sizes just over the cap, like 41, also end on the last node; and a SWIPE event with a null sink passes through without throwing.